The game ranking screen names the header view it inflates for the list with a misspelled, oddly capitalised local name. This is part of a wider cleanup of unclear local names across activities. It should read clearly, with no change in what users see.

In the setup of `GameRankActivity`, the `head_gamerank` layout is inflated against `ultimaterecyclerview.mRecyclerView` without attaching it. The result goes into a local called `headVIew`, which is then passed to `setNormalHeader`. The stray capital makes the name look like a typo and is easy to mistype at the next use. Other activities are getting the same treatment, for example `jsob` becomes `item` and `anyTime` becomes `remaining`, so this fits one consistent naming pass.

I am renaming the local to `headerView` and touching nothing else. It is method-local and used only in the `setNormalHeader` call next to it, so no other code depends on the name. The inflate arguments and the call order around `enableLoadmore` stay the same. No behaviour changes, so a test adds little. A successful build, plus the header still appearing above the ranking list, is enough to check it.